The view-binding classes for the wish record list, and others across the app, call view-lookup helpers through an import and method names that say nothing about their purpose. The bindings should read as standard ButterKnife code, so maintainers can see what each lookup does and that it matches the holder's fields.

RvWishRecordNumAdapter$ViewHolder_ViewBinding imports O0000Oo0_2 from O0000OoO.O0000O0o. It fills mIvAvatar, mTvName and mTvDes through O0000Oo0_2.O0000OOo, passing the source view, an R.id, a field label and the expected class. The call shape matches ButterKnife's required-view-as-type lookup, but the name is unclear, so a reader has to guess the meaning. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, labels and classes (VipHeadView, VipTextView, TextView) stay as they are, so the lookups behave the same.

The same rename applies to the sibling bindings. In those files, the two-argument-plus-label O0000O0o form becomes Utils.findRequiredView, and the class-taking O0000O0o on an already-found view becomes Utils.castView. I have to keep that split correct so clickable views are still looked up once and then cast. The Utils methods also need to be resolvable from the ButterKnife dependency, which I still need to check. A test should inflate the holder layout and assert that each field is bound to the expected view type.